Sharing a news item to WeChat or WeChat Moments always posts the same fixed title and fixed blurb, and carries no link to the article. A share should show the title and summary of the news the user is reading and open that item's page when tapped.

The WeChat and Moments share builders in ShareUtil already take a description and a shareLink among their parameters. They ignore both and fill the content from the constants TITLE and JIANJIE. No target URL is set, so every share looks identical and leads nowhere specific. The image is the only part that follows the caller. I want both builders to use the description argument for the content and shareLink as the target URL. The title should come from AppStore.xinwentitle, which I expect holds the headline of the detail being viewed. There is no title parameter, and adding one would mean touching every caller. I should still check that the detail screen sets AppStore.xinwentitle before the share runs.

Pushed messages open the detail too. The receiver's message branch should put the payload's url into AppStore.xinwenxiangqinglink, as the notification branch does, so the detail loads and shares the right page. Tests should open a news item, share it to each channel, and check the title, content and target URL on the controller's share media. A second item shared afterwards must carry its own values and not the first item's.